The class that holds a call's raw HTTP status is named q63, which says nothing about what it is. Code that reads a response's status, such as r63 and the error-mapping callback, is hard to follow. Give it a descriptive name so its purpose is clear where it is used.

Today r63 wraps three things: a q63 in field a, the body in b, and an optional t63 error body in c. The doc comment on q63 already says what it is: the raw HTTP response of a call, whose v is the status code and whose e() tells whether that code is 2xx. Both factories build one from a status code, 200 in a(T) and response.code() in of(...). The bare name hides all of this from a reader of r63 or ErrorMappingCallback. Renaming the class to RawHttpResponse matches its own comment.

I am keeping the change to a rename only. Field names a, v and e() stay as they are, because other callers probably depend on them. Every import or reference to q63 has to change, including ErrorMappingCallback's local rawResponse, and I still need to check the other files. Behaviour does not change. The existing tests on status codes and success mapping should pass as they are once they compile.